The callback that list screens use for swipe-to-delete is named CouponsCallbackAlt and lives in a stray `swipe` package. It is used for shops and cards too, not only coupons. Give it a name and package that match its real, general purpose, so the list screens read clearly.

Today ShopsFragment and CardsFragment each define a swipeListener lambda typed as swipe.CouponsCallbackAlt. Its single method, onItemRemoved(int position), looks up the row and asks the view model to delete it. CardSwipeListener and CouponsResultListener implement the same interface, and SwipeButton holds one. The name suggests coupons and an "alternate" variant, but the interface is a plain "this row was swiped" notification. I want to rename it to SwipeListener and move it, together with SwipeButton, into de.galrimex.ecm.helpers. I won't add a second interface and leave the old one in place, because that would keep two identical callbacks around.

The method signature stays exactly the same, so the lambdas and implementations keep compiling once their imports and type names change. Every other reference to the old name, including files I haven't opened yet, still needs a search. A build with no remaining swipe.* imports is the main check. The existing swipe-delete behaviour for shops and cards should stay unchanged.